The callback interface used when asking for the device's current location is named `LocationCallback2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a clear, descriptive name so that readers of `LocationProvider` and its listeners can tell what it is for.

Right now `LocationProvider` stores a `LocationCallback2` in its `locationCallback` field. `requestLocation` takes the same type and keeps the most recent caller, so that connection suspension or failure can be reported to it. `LocationUpdateListener` also holds a `LocationCallback2` and takes one in its constructor. Where the "2" comes from is unclear. It probably only avoids a clash with another `LocationCallback` name. Either way it hides what the interface does: deliver one current location, or an error explaining why none was found. I'll introduce `CurrentLocationCallback` in `com.elvetro.sdk` with `onCurrentLocation(Location)` and `onError(String)`, kept package-private.

This is a pure rename, so the cleanest approach is to replace the type everywhere rather than keep an alias or subclass. Keeping both would leave the confusing name alive. The field, the `requestLocation` parameter and the listener all switch over. Other callers and implementers of the old interface also need updating, and I still have to check which ones exist and whether their method names match the new ones. The old file should then go. No behaviour changes, so the existing location tests only need their types renamed. Compiling with no leftover `LocationCallback2` references is the main check.